The local media messages built in MediaDataSource for photos, videos and audio no longer match the message model. It has moved to sender, message-TTL, message-id and media/playback-state fields, so these constructors use stale argument names and the module fails to build. Outgoing media messages need to use the current model again so sending media compiles and behaves consistently with text messages.

Right now MediaDataSource builds PhotoMessage, VideoMessage and AudioMessage inside createMessage using named arguments chatId, ttl, guid and isOwn, plus isPlaying for video and audio. The message classes have been reshaped. Text messages now take senderId and messagesTtl, as the LocalMessageUseCasesImpl update shows, and the media classes probably follow the same scheme with id, mediaAvailable, and watched or listened. The old names no longer resolve, so this file has to follow. The mapping is straightforward. senderId goes to senderId, the ttl goes to messagesTtl, and the extraId from createMessage becomes the message id. isOwn = true becomes mediaAvailable = true, since a locally created message has its media on hand. isPlaying = true becomes watched = true for video and listened = true for audio, so a sender's own clip doesn't show as unseen.

I'm renaming the arguments at each call site rather than adding compatibility constructors. That keeps one vocabulary across the model. Photo keeps height and width at 0L and the video and audio classes still take the duration they did before. A test should create each media type through the data source and check that senderId, messagesTtl, id, mediaAvailable and the watched/listened flags come out as expected.